The fragment base class offers four single-button info dialogs: warning or success, each with either a plain action or a listener. They are copy-pasted, and every one repeats the same title, cancelable flag, message and confirm handling. A change to how these dialogs look or behave has to be made four times and can drift. I want the four to share one setup path while every caller sees the same dialogs and button behaviour as today. The public method signatures must stay as they are.

Today each of the four overloads builds a new SweetAlertDialog of either WARNING_TYPE or SUCCESS_TYPE. It stores the dialog in the alertDialog field, sets the title to "Info", makes it non-cancelable, sets the content to msg, attaches a confirm click listener and shows it. Only two things differ. One is the dialog type. The other is the confirm behaviour. The Runnable variants call dismissWithAnimation on the dialog and then run the action. The listener variants close nothing themselves. They hand the dialog to positiveButtonClicked so the caller decides whether to close it, and they do this through a captured local copy of alertDialog.

I plan one private helper that takes the context, the type, the message and a SweetAlertDialog.OnSweetClickListener. It does the shared construction and still assigns the alertDialog field, so anything that reads that field later behaves as before. A second small static helper wraps a Runnable into a listener that dismisses first and then runs the action. I could pass a boolean "dismiss first" flag to the builder instead, but then the builder needs both a Runnable and a listener parameter, with one of them unused each time. Passing the click listener in keeps the helper to one shape. The listener overloads can then pass a method reference to positiveButtonClicked.

Two details need care. First, the listener path now passes the dialog argument from the click callback, not the captured field value. The click callback is probably invoked with the dialog it belongs to, so this should be the same object, but I'll check the SweetAlertDialog source to confirm. It is also sturdier, because the old capture existed only to avoid the field being reassigned later. Second, a method reference evaluates its receiver at once. A null listener now fails when the dialog is requested, not when the button is clicked. I doubt callers pass null, but it is worth a quick look at call sites. No other files need changes, since the public signatures are untouched.

A test should drive each of the four public methods and check several things: the dialog type, the "Info" title, that it cannot be cancelled, and the message text. It should also check that alertDialog points at the newly shown dialog. For the Runnable variants, confirming should dismiss and then run the action once. For the listener variants, confirming should call positiveButtonClicked with that same dialog and should not dismiss it.